The sprite drawing methods take two booleans named `flip` and `rot`. The second one does not rotate anything: it mirrors the sheet top to bottom and picks the mirrored row. Anyone reading a call to `drawFrame`, `drawCellAt` or `drawCellAtSimple` will wrongly assume a rotation. The names should say plainly which one is the horizontal mirror and which is the vertical mirror. Drawing output, method names and argument order must stay exactly as they are. This is part of a wider tidy-up of misleading names in the rendering code.

In `drawFrameEx`, the first boolean, `flip`, mirrors the column index with `columns - col - 1` and sets `DirectGraphics.FLIP_HORIZONTAL`. The second, `rot`, mirrors the row index with `rows - row - 1` and sets `DirectGraphics.FLIP_VERTICAL`. In the non-direct branch, `drawRegion` gets `Sprite.TRANS_MIRROR` for the first flag and `Sprite.TRANS_MIRROR_ROT180` for the second, combined with XOR. A mirror followed by a 180-degree turn is a vertical mirror, so both paths treat the second flag as a vertical flip. Nothing in the code rotates. The name `rot` fits only a literal reading of the `TRANS_MIRROR_ROT180` constant, and it misdescribes what happens.

I'm going with `flipX` and `flipY` because they match the two `DirectGraphics` constants and the column/row mirroring directly beneath them. I thought about renaming the methods too, or replacing the two booleans with a single transform int. Either would change every call site and the public API for no behavioural gain. Parameter names in Java are not part of the call signature, so renaming them in `drawFrame`, `drawFrameEx`, `drawCellAt` and `drawCellAtSimple` leaves all callers compiling and behaving identically.

The rename has to be consistent across all four methods, including the pass-through calls into `drawFrameEx`. Otherwise one wrapper could read `flip, rot` while forwarding into `flipX, flipY`, and the confusion would just move. I'll also drop the `dg = null` after the `DirectGraphics` draw. `dg` is a local that goes out of scope right afterwards, so the assignment does nothing. Everything else stays as it is: the lazy `columns` computation, the `image == null` early return, the sheet offset `x - cellX, y - cellY`, and the XOR expression apart from the variable names.

Alongside this I'm doing the same kind of naming cleanup in the map layer. The field `caption` really holds the key passed to `getSprite` for the tile set, so it becomes `tileSetKey`. That is a public field, so `ShooterScreen` (all four stage loads) and `EngineTest` have to switch to the new name in the same change, or they stop compiling. In that class, the `toScreen` parameter becomes `point`, since it takes a pixel position rather than a cell. The `srcG` aliases of `cacheGraphics` go away, and the anchor flags are read from `Graphics` instead of through an instance. None of that alters behaviour either. I should still search for any other reader of `caption` before I finish.

A test should show that behaviour has not moved. With a small sheet, drawing a frame with only the horizontal flag should land on the mirrored column, and with only the vertical flag on the mirrored row. Both the direct path and the `drawRegion` path should produce the same pixels for each of the four flag combinations. The existing stage-loading test, which sizes the tiles through `getSprite(map.tileSetKey)`, should keep passing with its current width and height checks.